The block-level new-house deal ranking page needs to cope with a block whose deal records carry a zero price. Such a row should stay out of the ranking, and the other blocks (城南, 河西) and the "到底了~" footer should still appear. Nothing currently guards this case.

The ranking list at pages/dealdata/list with type=newhouse and scope=block for area 431202 already shows blocks such as 城南 and 河西. Elsewhere in this class, tapping 城南 leads to the details page. What isn't pinned down is a block whose deals have a price of 0. If the ranking code divides by price, formats it, or ends its rendering early on a bad row, a zero-price block could show a broken figure or cut the list short so the footer never appears. The only change is a test, and no other code file changes with it, so the list code probably already skips or filters such rows. I still want to check that and lock it in.

I'll add a test, j32, following the other J-numbered tests. It starts ApiServer and inserts a dealdata row for block 15, 北山新苑, in 2023-11 with count 3 and price 0. It then opens the list and asserts the heading, both existing blocks, and "到底了~". The footer check is the important one, because it shows rendering goes past the priceless row. The test does not assert that 北山新苑 is absent; has() only checks for text that is present.